The migration chain hardcodes 4 as the target schema version, both as the loop bound and as the version it stamps. If the store's current version moves on, migrations could quietly stop short or stamp the wrong number. The target should follow the store's declared current version.

Right now Migrations runs steps from fromVersion while version is below the literal 4. When fromVersion is below 4, it then stamps "version" as 4. A newer file keeps its own version, and a negative fromVersion falls into the default branch and throws. The 4 is a second copy of the store's schema version. Bumping the model without touching this file would leave the loop short and stamp an outdated number. I'll use Store.CURRENT_VERSION for both the bound and the stamp, which is the same pattern other places are following by swapping magic numbers for named constants. The step cases themselves stay as they are. If CURRENT_VERSION is raised, a matching case still has to be added, or that version reaches the default branch.

I need to check that CURRENT_VERSION on Store really is 4 today, so behaviour doesn't change. The comment saying "Version 4 is only stamped" probably wants rewording. Tests should pin three things. A version-0 file ends up stamped with CURRENT_VERSION. A file already at or above it is left untouched. A negative version still throws.